The expand chip in ExpandableChipGroup (the chip that shows how many chips are hidden and toggles the group open or closed) builds its look from helpers scattered across unrelated packages. One of them sits inside Google Play services' internal measurement package, which is not something the app should depend on. The project's shared theme-colour, dimension and animation helpers are being consolidated. This widget should use those, or the Material library directly, and the chip should look and behave the same as it does now.

Today, when the group collapses, the expand chip gets its text from R.string.more_chips with the hidden count. Its background and ripple are cleared, and its background colour is a theme colour state list for the raw attribute id 2130968875. It also gets a 1dp stroke in colorSurface, no elevation, is not checkable, carries the "expandChip" tag and a press-scale animation at 0.97, and toggles setExpanded on click. The calls behind this go through ColorStateResolver, ColorResolver, DimensionUtils and ViewAnimations. Their trailing arguments (null, 6, 9 and 0f, 6) look like default-argument plumbing rather than real choices.

I am moving each call to its consolidated counterpart. The background colour comes from MaterialColors.getColorStateListOrNull, since Material already resolves a colour-state-list attribute and nothing app-specific is needed. The stroke colour comes from ThemeColors.resolveColor. The stroke width comes from dpToPxFloat, because chipStrokeWidth is a float and an int conversion would only round. The press animation comes from a_2.a with just the 0.97 scale; the name is unclear, so I need to confirm its defaults match the old 0f and 6 arguments. I am keeping the raw attribute id rather than widening this into a resource cleanup. One edge: getColorStateListOrNull returns null when the attribute does not resolve, and I should check the old helper's fallback so an unresolved theme does not change the chip's look.

Other callers of older colour helpers, such as TopViewsSectionView with getResourceColor, need the same treatment. A test should pin down that the expand chip keeps its text, tag, transparent ripple, 1dp colorSurface stroke and toggle-on-click.